ClassifyQuery.classify builds its "classifyByNamespaceId" request by hand, duplicating request-building that ClassifyDetailsQuery already has for the same namespace-based request. I want that duplication removed, so both queries form the request the same way and future changes need to be made once.

Today classify creates a DTSRequest, sets the type to "classifyByNamespaceId" and the namespaceId parameter, and calls toXML. Because toXML can throw IOException, it carries its own catch that wraps the failure as "Error open/close request.". ClassifyDetailsQuery already has a private static request(type, namespaceId) helper that builds this same kind of request and throws DTSException. Rather than copying it or moving it to a shared base class, I widen it from private to package-private and document that ClassifyQuery uses it too. Both classes probably live in the same package, since the call needs package access.

The DTSRequest and IOException imports and the IOException catch then go away. The TransformerException and EltelorException handling around response parsing and execution stays. One difference to note is that an IOException during request building is now reported with whatever message ClassifyDetailsQuery's helper uses. A test should check that classify still sends a classifyByNamespaceId request carrying the namespaceId and returns the response's boolean value.